When the ERP server sends a cut-off JSON response, synchronization does not end cleanly. The failure should be reported to the user, both on the main sync at login and on a partial sync, and the local database must not be left inside an open transaction, since that breaks later syncs.

Right now `MainJsonSync.rolando` calls `GtmTable.db.beginTransaction()` and then builds a `JSONObject` from the response and walks the tables. If the text is truncated, parsing throws, and nothing ends the transaction on that path. The database stays in a transaction, and probably every later write piles into it or fails. The handling of `JSONException` elsewhere in that class probably also needs a look, so the real parse error reaches the caller instead of being swallowed. I'll put the whole body of `rolando` inside a try whose finally closes the transaction. I prefer that to having each caller clean up, because every caller of `rolando` then gets the cleanup and no call path can forget it.

The test drives both paths through the fake ERP. First `json.php` returns `{"multiple":[`, and logging in must produce a toast starting with "falha na sincronização:". Then `parte.php` returns `{"cliente":[`, and after `sincronizar()` the alert must contain that raw text and `GtmTable.db.inTransaction()` must be false. The test needs the `GtmTable` import.